The agent bean classes, AgentProductBean among them, have Javadoc on fields and getters/setters that only restates trivial behaviour: defaults, live-list returns, null passthrough. It adds noise without helping readers. These comments should come out so the beans read as plain data holders, with behaviour unchanged.

In AgentProductBean, deleteFileName defaults to an empty string, isOpened defaults to true, and agentProductUrl starts as an empty ArrayList. getAgentProductUrl hands back the live list, and setAgentProductUrl stores whatever reference it gets, null included. Each of these has a comment that just repeats what the initializer or the one-line body already says. The same kind of comment is on the list getters in AgentInfoListBean, AgentPublishListBean and AgentInfoDetailData. I'm deleting the comments only. I'm not turning them into defensive copies or null guards, because that would change behaviour for callers that pad or mutate these lists.

Only comments go, so the field initializers, accessors and Serializable shape stay exactly as they are. Serialized form and runtime behaviour are unaffected. A test isn't really needed. At most, an existing test could confirm the defaults (empty string, true, empty list) still hold. The other bean files probably need the same sweep, and I'll check them.